Creating a poll builds with warnings, because the subscribe callbacks cast values that already have the right types. `post` is cast to `Post` and `error` to `Throwable`. These no-op casts clutter the code and the build output. The callbacks should pass the values straight through and keep the same behaviour.

The create-poll subscription takes the result of `doCreatePollCall(createPollRequest)`, runs it on the io scheduler, and observes on the main thread. The success lambda hands `post as Post` to `onPollCreated`, and the error lambda hands `error as Throwable` to `onPollCreateError`. An RxJava error consumer already receives a `Throwable`, so that cast does nothing and Kotlin flags it. The `Post` cast is likely just as redundant if the call is typed to emit `Post`, but I still need to confirm that return type. If the call emitted something wider, dropping the cast would not compile instead of failing at runtime, so the compiler settles the question.

I'll drop both casts rather than add suppression annotations, since suppressing would hide the noise without removing it. Everything else in the chain stays as it is: the schedulers, adding to `compositeDisposable`, and the else branch that resets loading. Nothing new needs a test. An existing check that the success and error paths reach the view model would be enough.